When the check-in's class dialog saves its state, the course kept in its arguments does not come back intact. A booked course that goes through a Parcel loses its date. The booking does not survive either, because the booking object cannot be written as it is today. After the dialog is restored, it can show a course with no date or no booking, or it can fail when the state is saved. A course parsed from the API, including its booking and date, should read back from a Parcel with the same values, and a test should guard this.

Today the parcel writer for Course writes the id, title, start and end times, images, sport, memberships, venue, booking type, the wrapped booking and the course type. The reader reads these back, though it reads the memberships right after the end time, where the writer writes the images, and passes them to Course.build, which feeds the Immutables builder. The date is not written, not read and not passed to build, so any course rebuilt from a Parcel has no date. The booking goes through writeSerializable/readSerializable inside the b_2 wrapper, but CourseBooking does not implement Serializable. A booked course probably fails when it is written, or at least cannot keep its booking.

The check-in class dialog stores its course in its fragment arguments. Those arguments are parcelled when state is saved, so both gaps show up there. I want a round trip that returns the same booking id, booking status and date.

I could fix the dialog by storing only an id and fetching the course again. That changes behaviour and needs a network call on restore. The parcel code and the build factory are the real cause, so I fix them there. I add a date parameter to Course.build and pass it to the builder. I write the date right after the end time and read it at the same point, because the reads are positional and any mismatch shifts every later field. I also make CourseBooking implement Serializable so the existing readSerializable path works. Its fields, the ones that CourseBookingStatusAbs may add, and the b_2 wrapper probably all need to serialize too. That still needs a look.

Ordering is the edge case that matters most. The reader's comment says the inline reads run left to right in argument order, matching the write order. The new date read has to sit before the memberships size read. A null date should be fine because writeString and readString handle null. Whether the builder accepts a null date depends on how date is declared on the abstract class, so I should check that.

In GsonAdaptersModelsTest I move the booked-course JSON into a shared BOOKED_COURSE constant. That way the existing parse test and a new round-trip test use the same input. The new test parses it, wraps it with Parcels.wrap, writes it to a Parcel, and rewinds the position. It reads the course back through Course$$Parcelable.CREATOR and checks booking id 7, status CONFIRMED and date 2026-12-17, then recycles the parcel. It runs under Robolectric so Parcel is real.